The postpone confirmation screen's view model no longer builds against the code around it. The confirmation data model, the appointment payload factory, the flow repository and the backend error type have all changed their shape, and the view model still uses the old names and parameters. It also exposes the internal confirmation model through a public class. I want the view model to compile again and keep its behaviour. That behaviour is to show the confirmation, create an RTA or BTN appointment from the patient fields, store the response and re-show the widgets on success, and route reschedule and API errors as before.

Today ADPostponeConfirmationViewModel is a public class. It builds a PostponeConfirmationDataImpl with named arguments appointmentTime and selectedDate, toggles a progress flag called isPostponing around the request, and calls the payload factory with an isPatientNotAdult argument. It writes the response into repository.createAppointmentResponse as a property and reads errors?.rescheduleError from a BackendFailure. None of these match the current collaborators.

PostponeConfirmationDataImpl is internal and now takes targetTime and previousTime, both of type AppDateTime?. A public view model with a public postponeConfirmationData property and a public uiState typed on an internal class cannot compile. The cleanest fix is to make the view model internal instead of widening the data model. Publishing the Impl would leak a presentation detail for no reason, and the view model is probably only wired up inside the appointment feature. I still need to check that its DI binding and screen live in the same module.

For the constructor I pass postponeData.appointmentTime as targetTime and selectedSlot?.dateTime as previousTime. This keeps the same order the old call used. The nullable previousTime on the model side lets the nullable slot time flow through, so a missing slot still yields a null value rather than a crash, as the KDoc promises. I want to check that the two new names mean what the screen expects for each value, because the new names read as if the roles could be the other way round. The progress flag on the model is now called confirmedState. It is set to true in postponeAppointment and cleared in handleAppointmentResult, and the "cleared on every result" comment still holds.

The payload factory now takes email, a nullable birthday and a nullable patientId instead of contactPerson, date and doctorId. The view model already passes email and birthday, so the real change is replacing isPatientNotAdult with fields.patientId. That assumes the repository's patient fields expose patientId, which I should confirm. The use cases probably no longer name their parameter payload, so I pass the payload positionally to both createRtaAppointmentUseCase and createBtnAppointmentUseCase. The repository probably stores the response through setCreateAppointmentResponse now rather than a settable property. The error container probably exposes getRescheduleError() instead of a rescheduleError property. Both are mechanical renames, and the priority order between the reschedule error, the clinic phone and the fallback stays as it is.

Other things move with this. The Koin or factory module that builds the view model must still see an internal class. Any other caller of the factory, the repository setter or the error accessor needs the same renames. The interface KDoc now says birthday and patientId may be null, which fits passing the patient id through unchanged.

A test should create the view model with a fake repository and fake use cases for both appointment types. It should check that confirmedState becomes true when postponeAppointment runs and false after both success and failure. It should check that a success stores the response through the repository setter, makes the widgets visible and emits successEvent. It should check that patientId from the patient fields reaches the payload factory. It should also cover a null selected slot producing a null previousTime without throwing, and a BackendFailure with a reschedule error taking precedence over the clinic-phone error state.